On the teacher identification form, once a card photo has been uploaded and shown, the user can tap the take-photo button again and cancel the picker. If they then tap the shown photo, an image browser opens with nothing in it. A tap on the photo should open the browser only when there is an uploaded image to show. Otherwise it should do nothing. A failed upload should also leave the photo clearly marked as failed. Opening an empty browser is confusing and looks broken.

In `TeacherIdentifyActivity`'s click handler, the `R.id.chosen_photo` case always builds an `Intent` for `BrowseImageFileActivity` from `attachBean`. It never checks that the bean exists or has a URL. Starting a new photo from `take_photo_image` probably resets or replaces the bean's contents before the dialog opens, and cancelling that dialog probably leaves the bean with no URL. The `chosen_photo` view can still be visible from the earlier upload, so a tap on it opens the browser with an empty image. The simplest guard is in the click case itself: break out when `attachBean` is null or `TextUtils.isEmpty(attachBean.getUrl())`. I prefer this to hiding `chosen_photo` on cancel, which would mean catching every way the picker can be dismissed. Checking the URL at tap time covers all of those paths at once.

The failure path needs attention too. When an upload fails and `filePath` still matches `attachBean.getFileSdCardPath()`, the code shows "图片上传失败" but leaves the bean's state unchanged. I'll call `attachBean.setFileState(13)` there so the bean records the failure rather than looking like an upload still in progress. What 13 means should be checked against the other uses of `setFileState`. After a failure the URL should still be empty, so the new guard already stops a tap from opening the browser.

For the test, I'll move the existing take-photo, gallery-pick, upload and wait steps into a helper, `uploadCardPhoto`, so the submit test and a new test can share them. The new test logs in, uploads a photo, taps `take_photo_image`, cancels the latest dialog, and taps `chosen_photo`. It then asserts that `nextScreen(activity)` is null. That pins down the case where an earlier upload left the photo visible but the current bean has nothing to show.